In the travel-apply screen, several local variables have meaningless names: `apply2` in the disagree-button handler, and `ss` for the server reply in the `doEvent` callback. These names hide what the values are and make the approval flow harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the `btn_disagree` branch, `getValues()` is stored in `apply2`. The code returns early if it is null and otherwise goes on with `mIsAgree = false`. The "2" suffix probably stems from a sibling branch that also has an `apply` local. Each branch of the click handler is its own scope, so `apply` is free here and I can use it. In `doEvent`, the reply is turned into `ss`, which is logged under "wj", checked with `TextUtils.isEmpty`, and then parsed into a `JSONObject` to read `IsSelected`. Calling it `jsonStr` says what it holds.

This is a pure rename, so every use inside each scope has to change together. I will check that no other `apply` or `jsonStr` in an enclosing scope would shadow or clash with the new names. Null and empty replies and the JSON parse error path stay as they are. The same kind of cleanup is happening in other activities. No new test is needed beyond checking that the code compiles and that the disagree and selection flows act as before.